On the news detail screen, the empty-versus-content toggle only hides or shows the web view. The surrounding scroll container stays on screen when there is no content. When a notice has no detail, only the "empty" message should be visible, and when it loads, the whole content area should reappear.

Right now, when the detail comes back empty, NewsDetailActivity hides tvTitle and tvAuthor, shows tvEmpty, and sets webNewsDetail to GONE. Otherwise it does the reverse. The layout probably now wraps the web view and any other detail content in a scroll container exposed by the binding as scrollView. Toggling only the inner web view leaves that container, and anything else inside it, still taking up space and overlapping the empty message. I'll switch the visibility calls in both branches from webNewsDetail to scrollView. Hiding the parent covers the web view and any siblings in one place, so I won't need to track each child.

I still need to confirm that the layout defines a scroll view with id scrollView and that nothing else, such as the loading path, sets the web view's visibility independently. A test should check both branches. With empty data, only tvEmpty is visible. With content, the title, author, and scroll container are visible and tvEmpty is gone.